The manager that holds the state of the room the user is currently in is named `LantaRenManager`, and related classes carry the same opaque "LantaRen" prefix. The name gives no hint of what the class is for, so anyone reading the sing-pick presenter or the PK, pet and blind-date code has to go and look it up. The wanted outcome is a descriptive voice-room name that makes clear this is the manager for the current voice room. Call sites such as the sing-pick presenter should move to the new name with no change in behaviour.

The sing-pick presenter, `SingPickPresenter2`, reaches the room state in every place through `LantaRenManager.instance`. It uses that to read `roomInfo` and the current song in the host seat control methods, and to call `updateQueueValue("sing", ...)` in the various `onNext` callbacks. Some callbacks store the serialised pick with `status` forced to 1. Others reset the "sing" entry to an empty `JsonBuilder` object. The delete path clears the queue only when the pick's status is 1. None of that logic is the problem. The problem is the name of the thing being called.

The manager class is getting a new name, `CurrentVoiceRoomManager`, in the same `cn.lannenia.peanut.module.lantaren` package. Other types in the room module are being renamed in the same spirit: `VoiceRoomActivity`, `VoiceRoomCombineInfo`, `VoiceRoomSeat`, `VoiceRoomBinding`, `VoiceRoomPetObserver`. Once the class is renamed, this file no longer compiles unless its import and every `.instance` access follow. So my work here is mechanical. I swap the import and replace each `LantaRenManager.instance` with `CurrentVoiceRoomManager.instance`.

I considered a typealias, or a deprecated shim named `LantaRenManager` that forwards to the new class, so call sites could migrate gradually. The codebase is moving every caller in one pass, including the Kotlin dialogs and repositories. A shim would leave two names for one singleton and invite new code to use the old one. A straight rename keeps a single spelling.

I am deliberately keeping the local variable name `lantaRenManager` in each method. Other callers that move to the new class, such as `PridaTecRepository` and `BlindConfirmDialog`, also keep that local name, so it stays consistent. Renaming locals would only widen the change without adding clarity to the type, which is the thing that matters. Member names on the manager, such as `lantaRenId`, `isCurrentLantaRen` and `discoId`, are used unchanged by other callers too. I probably should not touch them here, because this step renames the type, not its API.

The edge cases are all about preserving behaviour. Each callback must still hit the same singleton at the same moment, so the manager is still fetched lazily inside `onNext` and not captured at construction. The status-1 forcing before serialisation and the status-1 guard in the delete path stay exactly as they are. Those two are coupled: the delete path clears the queue only for picks that the other callbacks stored with status 1. Some other callers reach the singleton with `getInstance()` rather than `.instance`, so both accessors should still exist on the renamed class. I still need to look at Java callers and any reflection or ProGuard rules that name the class.

Besides this presenter, every importer of the old class has to change in step: PK rank, room PK match dialog, pet observers, blind confirm dialog and more. For tests, there is no new behaviour to pin down. A build that compiles everything is the main check. Useful regression cases are that a successful pick writes a "sing" value with status 1, that ending a sing resets the queue to an empty object, and that deleting a pick whose status is not 1 leaves the queue untouched.